Importing a file fails when the picker returns a plain file URI rather than a content URI. The resolver reports no type for such a URI, and the import crashes instead of going through. It should go through with an empty type. Separately, zipping and unzipping leave file handles open. This happens on normal runs and also when a zip fails, for example when the same file is listed twice. Over a long session the app can run out of descriptors, so both operations should leave nothing open when they finish.

In the import path, `cr.getType(uri)` returns null for a file URI. The existing guard calls `mimeType.equals("")` on that value, which throws, and even when it does not throw it only replaces "" with "", so it does nothing. The guard should test for null and fall back to an empty string. The rest of the import then proceeds, and the native side sees `cppDidImport(path, )` with an empty type.

In `zipFilePaths`, the `ZipOutputStream` is created inside a plain try. If something throws, such as `putNextEntry` rejecting a repeated name, the stream and its `FileOutputStream` are probably never closed; that needs confirming. Each per-file input stream `in` also never seems to be closed after it is copied. In `unzipFilePaths`, the `ZipFile` and the per-entry `bis`/`bos` streams are likewise left open. I'll move the `ZipOutputStream` and the `ZipFile` into try-with-resources so they close on every path, including the exception path that makes the zip report failure. I'll close `in`, `bos` and `bis` once each copy loop finishes. In unzip, the debug log and `BUFFER_SIZE` move ahead of the try, since only the `ZipFile` needs to be the resource. Everything else stays as it is: the regex split on the path separator, the canonical-path check for entries, and the catch-all logging.

For tests, the import case should hand back `Uri.fromFile` and assert that the import call carries an empty type. For handles, I'll count entries in /proc/self/fd, then do a normal zip of two files, an unzip, and a zip of the same file twice that must return false. The count afterwards should match the count before.